The shared application state uses field names that describe the wrong things, and the loading screen is one of the heaviest readers. The location aggregator is called "favorites" while the real favorites list has a screen-like name. The GPS status icon is called an error screen, the country configuration a search request, the location switcher "settings", the navigation thread a map screen, and two camera objects are called start and end markers. Anyone reading the start-up sequence is misled. I want every name to match what the object actually is, with no change in behaviour.

At start-up, the loading screen builds a GpsIcon and stores it in AppState.errorScreen. It loads CountryConfig "ise_google" into AppState.searchRequest and registers itself as the callback on AppState.settings, which is a LocationSwitcher. Later it falls back to searchRequest.addressExample1 when the saved search text is null or cannot be read. It wraps the two RecordStoreCaches in CacheLists stored as gpsScreen and recentScreen, and it creates a NavigationThread into AppState.mapScreen. saveSession configures AppState.favorites, which is really an Aggregator of position sources, and hands it the LocationSwitcher as listener. None of these names describe the objects they hold, and the worst is "favorites". The real favorites CacheList sits under gpsScreen, so a reader of saveSession would assume it is touching the user's saved places.

The cause is plain naming debt in AppState, and it spreads into every screen that reads those statics. The fix is to rename the fields to what they hold. Alert2 is used as the HTTP loader, so dataSource becomes httpClient. The field searchRequest becomes countryConfig, settings becomes locationSwitcher, and the aggregator becomes sourceAggregator. The favorites and recent CacheLists become favorites and recentDestinations. The remaining fields become gpsIcon, keyImages and navigationThread. The MapView fields currentRoute, previousRoute and pendingRoute are really position sources, so they become positionSource, deviceSource and demoSource, and getActiveRoute becomes getCurrentFix. The two ScaledMarker objects are the 2D and 3D cameras, so they become flatCamera and tiltedCamera. In saveSession the parameter type, the aggregator's setScale call and TaskRunner.start3 also get descriptive names: setMaxAccuracy and start.

I could add comments explaining the odd names, or add well-named aliases beside the old fields. Aliases would leave two names for the same mutable static, which invites one being reassigned without the other. That is worse than what exists now. A clean rename everywhere is the only option that actually removes the confusion, even though it touches many files.

The tricky spot is the name "favorites", which moves from the Aggregator to a CacheList. If I rename the CacheList first, every existing aggregator call such as setListener, setMode and reset would briefly point at the wrong object. Some of those calls might even compile if the method names happen to match. So I rename the Aggregator to sourceAggregator first and only then give the CacheList the name favorites. After that I check each remaining use of AppState.favorites to confirm it is meant for the list. The same care applies to mapScreen, whose old name suggests a screen rather than a thread.

Other code has to follow. RouteMapScreen uses httpClient for its GeocodeRequest2, adds gpsIcon to its content, and removes listeners from navigationThread. Its setViewMode picks flatCamera or tiltedCamera. LocationSwitcher switches positionSource between deviceSource and demoSource, tests hasFix instead of isFinished, and implements the renamed listener interface. Comments that mention the old names, including the one about re-registering with mapScreen, need updating too. After the rename I still need to search the whole project for leftover references, including string logs.

Since behaviour must not change, a test should pin down the start-up sequence. The loading screen registers itself as the LocationSwitcher callback and clears it only after the next screen is shown. A missing saved search string falls back to the country config's first address example, and so does a read that throws. The favorites list wraps the "Favorites" store with argument 2, and recent destinations wraps the "History" store. saveSession sets the aggregator's accuracy limit to 100.0, listener, mode and reset state, then starts the switcher.